The Vao model class does not build against the real Kotlin and kotlinx.serialization libraries. Its imports point at unclear packages such as f5, r6, u4 and u5 instead of kotlin, kotlinx.serialization.encoding, kotlinx.serialization.internal and app.galrono.core.medida. Its serializer also calls an encoder method that does not exist. On top of that, callers read a wall opening's position as posicao or distancia and its wall as paredeId, and those names do not exist on Vao. Vao should compile, keep writing the same serialized form, and answer to those names with the same values as its existing fields.

Right now Vao pulls Lazy and LazyThreadSafetyMode from f5, CompositeDecoder and CompositeEncoder from r6, and Medida and Intrinsics from u4 and u5. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.galrono.serial. The sibling models Escada, Viga and PisoColocado are moving to the real packages at the same time: kotlin, kotlin.jvm.internal, kotlinx.serialization.encoding, kotlinx.serialization.internal and app.galrono.core.medida.Medida. Vao has to match them, or the module will mix two incompatible sets of types. Only the imports that have a real counterpart move. q0_2 stays where it is. The remaining f5.a_2.c call in the lazies initializer and the @f5.Deprecated annotation probably still need a look afterwards.

The serializer's write path calls composite.x(descriptor) to decide whether optional elements 7 to 10 get written. Those elements are abertura, blocoId, observacoes and tipo. x takes no element index, so it cannot express the per-element question that CompositeEncoder actually asks. The real method is shouldEncodeElementDefault(descriptor, index). Each guard gets the index it is about to write: 7, 8, 9 and 10. The other half of each condition stays the same: abertura differs from OpeningKind.NENHUM, blocoId is non-null, observacoes is not "", or tipo is non-null. So the output format does not change. A field at its default is still omitted unless the format asks for defaults. The sibling classes make the same swap, with index 5 in Viga and indices 2 and 3 in PisoColocado.

Callers use posicao and distancia for what Vao stores as distanciaInicio, and paredeId for parede. One option is to rename the stored fields. That would ripple into the serial descriptor, the copy logic and every existing caller of the current names, so I'd rather not. The callers use plain field access, so a getter would not satisfy them either. I'll add public fields distancia, paredeId and posicao, plus one private helper that copies distanciaInicio into both numeric aliases and parede into paredeId. Escada and Viga get the same helper pattern, so the models stay consistent.

The helper has to run at the end of every constructor that assigns the real fields. That means the primary constructor after tipo is set. It also means the constructor that fills fields from a presence mask, where the last step is the tipo branch. I need to confirm that no other constructor or setter in the class writes distanciaInicio or parede. If one does, it needs the same call, or the aliases go stale. The aliases are plain copies taken at construction, so they stay correct only while the source fields are not reassigned later. That is probably the case for this immutable-style model.

The aliases must stay out of the wire format. The serializer writes elements by explicit index from the named fields, so the new fields never reach the output. I should also check that equals, hashCode and the mask-based copy path ignore the aliases, so two equal openings stay equal.

A test should build a Vao through each constructor and assert that posicao and distancia equal distanciaInicio and that paredeId equals parede. It should encode a Vao with default abertura, null blocoId, empty observacoes and null tipo, and confirm that elements 7 to 10 are absent. With a format that encodes defaults, those elements should be present. A round trip through decode should give back an equal object.